Keyboard and focus handling is spread across several differently named StatusBarUtils and KeyboardUtils helpers in various packages. Each call site uses its own variant. Callers, including Java classes, should use one shared helper for showing the keyboard, hiding it for a window, and hiding it for a single view while dropping that view's focus.

The app.image2 StatusBarUtils object already has showKeyboard(EditText) and hideKeyboard(context, window). The window variant returns early on a null window and otherwise hides the soft input through InputMethodManager with HIDE_NOT_ALWAYS. Other call sites use look-alike helpers from packages such as common, util, app.system, app.statusbar and app.common. I am pointing those sites at this object. Several of them are Java, like UserAnimationListener and CounterAnimationListener, and those need static-style access. So I am marking the functions @JvmStatic rather than making Java go through INSTANCE.

One caller, UserAnimationListener, hides the keyboard for a single input, guestBinding2.nameInput, and expects its focus cleared. There is no window to pass there. I am adding a hideKeyboard(View) overload that uses the view's own context and windowToken, hides with HIDE_NOT_ALWAYS and then calls clearFocus. Other sites call hideKeyboard and then clear the activity's current focus themselves, so the window variant should keep leaving focus alone. A test should check that the View overload leaves the view unfocused and that the window variant does nothing for a null window.